The text editor fragment calls the tab layout, fragment manager and fragment transaction APIs through cryptic one-letter method names such as a(), b(), c(), d(), i(), f() and n(), and implements the tab listener as TabLayout.d. Nobody can tell which call adds, hides, shows or pops what, and the code probably doesn't build against the published AndroidX and Material libraries. I want it to use the libraries' real public method and interface names, with the same behaviour: same tabs, same selection handling, same fragment show/hide/add sequence and same back-stack handling.

Right now TextEditorFragment implements TabLayout.d and overrides a, b and c for the tab callbacks. It reads the tab position through tab.d() and builds tabs with tabLayout.a(tabLayout.b().a(iconView)). All fragment transactions go through manager.a() to start a transaction, then a/b/c on the transaction, and i() to finish it. Which overload means what is unclear from the names, and these are not the names the support libraries publish. The cause is simply that the calls target unreadable identifiers instead of the documented API. The fix is to map each one to its public counterpart without changing what the code does.

I work out each mapping from its arguments and context, not from the letter, because the same letter means different things in different places. On a FragmentManager, a() with no arguments starts a transaction. a(String) is findFragmentByTag, a(int) is findFragmentById, and a(int, int) is popBackStack with a flag. d() with no arguments on the manager is popBackStack, but on a tab d() is getPosition. f() is getBackStackEntryCount. On a transaction, a(int, Fragment) is add and a(four anim ids) is setCustomAnimations. The single-fragment b and c are hide and show, and i() is commit. The BackgroundFragment counterpart shows the trap: there b(int, Fragment) is replace, not hide. For tabs, tabLayout.b() is newTab, the tab's a(View) is setCustomView, a(Tab) adds the tab, and a(listener) registers the selection listener. For the callbacks, a is onTabSelected, b is onTabUnselected and c is onTabReselected. That ordering matches HomeFragment, where the only callback that updates the title is the selection one. activity.n() becomes getSupportFragmentManager().

I prefer this straight rename to restructuring the code, for example batching the hides into one transaction as the hideFragment comment hints. Any behavioural change would hide mistakes in the mapping. If I keep the semantics identical, every line can be checked against the API in isolation.

A few things must keep their current order. The listener is still registered after the tabs are added, so adding them fires no selection callbacks. onTabReselected still returns early while selectingTab is true, and close() still clears it, hides the current tab and pops the back stack. The expand button still looks up "ThugLifeTextEditorFragment" by tag and hides it with the same four animations. clearBackStack keeps passing the container id with POP_BACK_STACK_INCLUSIVE. Whether that id is the right thing to pass there still needs a look, but it is a separate question from naming.

The same treatment has to reach everything else that uses these types. HomeFragment needs its listener, setIcon, dialog show and FragmentPagerAdapter superclass. ImageEditFragment needs the sticker callbacks and setShowIcons. BackgroundFragment needs its back-stack loop and replace. Anything else that still calls the one-letter forms also needs converting, otherwise the build breaks or mixes two naming schemes.

A test should pin down the behaviour, not the names. Setting up the fragment should create one tab per icon, each with its custom view. Selecting a tab should run the onTabSelected path for that getPosition. Reselecting should do nothing while selectingTab is set and act once close() has cleared it. close() should leave the back stack one entry shorter. The expand button should leave the tagged fragment hidden. Hiding and showing child fragments should change their visibility in the container.